The drawing code hands bare numbers to graphics.drawRegion and to flip fields for the image transform. A 2 stands for a horizontal mirror and a 0 for no transform. Some spots already use the named MIDP transform constants while others, mostly in GameElement, still use literal 0 and 2. Anyone reading a boss-shell draw or a projectile draw has to remember what "2" means. The transform arguments should read the same way everywhere, using the platform's named transform values, and every sprite on screen should look exactly as it does now.

In GameElement, each half-and-half sprite (the two 27-pixel halves that meet at x + 9) draws its left half with GameWorld.drawSprite and its right half with graphics.drawRegion, passing a literal 2 as the transform. The element that uses frame 37 (frameOffset 148) picks between 0 and 2 from the sign of velocityX. So does the alternating two-frame effect drawn from GameWorld.effectsImage. These numbers are the MIDP transform codes: TRANS_NONE is 0 and TRANS_MIRROR is 2. Enemy already writes Sprite.TRANS_MIRROR for one branch of flipMode and a raw 0 for the other. Boss does the same with flip, and Hero's flip uses 0 and 2. The mix is the problem. Nothing renders wrongly; the code just says the same thing two ways.

The fix is to import javax.microedition.lcdui.game.Sprite in this file and replace every transform literal with Sprite.TRANS_NONE or Sprite.TRANS_MIRROR. One alternative is a private static final int MIRROR = 2 in GameWorld, or reusing whatever helper drawSprite wraps. I would rather not add a project-local name for a value the platform already names, and Enemy and Boss already reach for Sprite. Matching them is the least surprising choice. A wrapper like a drawMirrored helper would also collapse the repeated drawRegion calls, but it would change the call structure. That goes beyond a readability pass, so I leave drawSprite and the call shapes as they are.

I have to keep the conditions exactly as they are. In the frame-37 branch, velocityX < 0 maps to unmirrored. In the effects branch, velocityX > 0 maps to unmirrored. These are different tests: a velocityX of exactly 0 gives TRANS_MIRROR in both cases, but it reaches that result from opposite sides of the comparison. It is tempting to make them consistent, but doing so would change behaviour, so I only swap the constants. The anchor argument (the final 0) is a Graphics anchor, not a transform, and it stays as is. So do the x offsets, such as the -1 versus 4 shift in the effect frame.

The other classes need the same treatment to finish the job. In Hero, set flip to Sprite.TRANS_NONE when facing == 1 and to Sprite.TRANS_MIRROR otherwise. In Enemy, the else branch of flipMode becomes Sprite.TRANS_NONE, still cast to byte; the cast is fine because the value is 0. In Boss, the non-facing branch becomes Sprite.TRANS_NONE. Hero probably already imports Sprite, or needs it. I will check that it compiles rather than assume.

I also reword the comment next to the frame-37 draw so it no longer says "transform 2". The named constant now says that on its own, and a stale number in a comment would drift from the code.

For tests, there is no rendering harness. The useful check is that the constants resolve to the same integers as before: TRANS_NONE is 0 and TRANS_MIRROR is 2. The check also needs each direction predicate to be unchanged. A unit check can assert that Sprite.TRANS_MIRROR == 2 and Sprite.TRANS_NONE == 0. Beyond that, I would run level 5 and another level in the emulator and compare screens. Look at the shell halves in phases 0 through 2, the frame-37 element moving each way, and the alternating effect frames. Hero, Enemy and Boss facing left and right should look identical to before.